When a game sets a profile's preferred language while the device is offline, the change is lost. The call answers no network (-7), and nothing is sent afterwards. The language should be kept and reach the server once the network returns. That way players do not have to set it again.

Today ProfileRepository.setPreferredLanguage and resetPreferredLanguage just return the result of the request. A -7 no-network answer simply ends there. ProfileServiceImpl already has a queued language request that processQueuedLanguageRequests drains, and it restores queued entries at init from preferences. But nothing on the set path ever fills that queue. I want to hook in after the request: on a -7 with a known current profile GUID, queue the language for that profile, using "" for a reset. I am doing this in the repository rather than retrying inside the request itself, because the queue-and-drain machinery already exists and survives restarts. That needs a put in NetflixPreferences alongside remove, so the entry can be persisted as languageSetTo_<guid>. With no signed-in profile there is nothing to queue against.

The job test should pin the following. With the network off, setPreferredLanguage("es") answers -7. After going back online, idling should see P1's preferredLanguage on the server become "es".